In the purchases journal report, entries from different partidas are not kept in order, and within a partida the debit and credit lines are not reliably arranged. The report should list partidas in number order, with debits before credits. Each group should be sorted by account code so the journal reads correctly.

The comparator in LibroDiarioComprasDS returns 0 for any two details whose partidas differ. That tells the sort they are equal, so entries from different partidas never get ordered relative to each other. Within one partida, a debit is placed before a credit, but the reverse pair (credit then debit) returns 0 instead of 1. So the comparator isn't antisymmetric, and the order depends on the input. Lines where neither side has debe or haber above zero also fall through to 0.

I'll compare partidas by getNumero with Long.compare rather than subtraction, to avoid overflow. Within a partida, two lines go to the code comparison whenever their debe is on the same side of zero. That also covers lines where both are zero. Otherwise the debit comes first, with -1 and 1 mirrored. LibroDiarioVentasDS has the identical comparator and needs the same fix.

A test should sort a mixed list and check several things. Partidas should come out in ascending number. Within each partida, debits should come before credits, and each group should be in code order. Swapping any two arguments should give the opposite sign.